The search screen and the source list screen open their shared preferences ("listDesingSearch", "Night_Mode", "listDesingSource") with a bare 0 as the mode. A reader has to already know what 0 means there, and it looks like a placeholder rather than a choice. The preference calls should state the mode by its name so the intent is obvious. Nothing visible should change: the same stored list design and night-mode values must still be read and applied as before.

Right now SearchActivity reads "listDesingSearch" twice in the if/else-if that picks the RecyclerView layout manager, once more when picking the imgDesing icon, and reads "Night_Mode" to decide whether the three toolbar buttons get a white tint. Each of these calls passes the literal 0 as the mode. SourceListActivity does the same for "Night_Mode" and "listDesingSource". Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that these are private, app-local preference files.

I considered going further. The repeated getSharedPreferences("listDesingSearch", ...).getString("desing", "mixedList") lookups in the layout branch could be read once into a local, the way the icon code already does with desingList. I'm leaving that alone to keep this a pure readability change with no effect on behaviour. The file names, the "desing" and "mode" keys, and the defaults of "mixedList" and false all stay exactly as they are. A missing value is still treated as "mixedList", and unknown values still fall through as before. Each file needs Context resolvable, so I still need to check the imports in both activities.

There isn't much new to test, because the mode value is the same. A check should confirm that values written before this change are still read. For each stored "desing" value, the same layout manager and icon should result. With "mode" set to true, the toolbar icons should still be tinted white.